The feed list adapters, covering the details, WeChat-style and personal lists, carry leftover fields that nothing uses. These include an unused public static adapter, a SimpleAdapter import, and view-holder slots for layouts and text views that are never bound. Strip this dead weight so the holders only describe views the rows actually use, and so lint stops flagging them.

In DetailsAdapter, the public static SimpleAdapter field named adapter is never assigned or read by this class as far as I can tell. It is also static and public, so it invites stray cross-class coupling. Its import exists only for it. ViewHolder also declares commentLayout and mContentimg next to zanLayout, but getView only needs zanLayout among the LinearLayouts. I still need to search the whole project for any outside reference to DetailsAdapter.adapter before deleting it, because a public static could be touched elsewhere.

The same cleanup applies to the sibling adapters. In WeChatAdapter, tv_comment_content and mContentimg go, but commentLayout stays because that holder still uses it. PersonalAdapter loses mContentimg. I'm deleting these rather than wiring them up, because the row layouts are probably handled through other fields already. No behaviour should change, so the check is that everything compiles and each list still renders and responds as before.